The FormatAssertionHandler keeps a per-tenant map of compiled format patterns in a plain HashMap. Requests in the same tenant run concurrently, so that map can be read and written from several threads at once. It needs to stay correct under concurrent request handling.

The constructor builds patternCache through TenantAwareCache.create with HashMap::new, so each tenant model gets its own HashMap of patterns. The comment there says each tenant compiles its own patterns. That separates tenants, but not threads. Probably the @Before handler looks up a pattern and, on a miss, compiles and stores it. With a HashMap, parallel requests in the same tenant can then corrupt the map or see inconsistent state. Synchronizing around the lookup would serialize every format check. A ConcurrentHashMap as the per-tenant value fixes the map itself with the least change, and the only edits are the import and the supplier.

Whether the handler uses computeIfAbsent or separate get and put calls still needs a look. With get and put, two threads may compile the same pattern twice, which is harmless because a compiled Pattern is immutable. Null keys or values would fail in a ConcurrentHashMap, so I should check that a null annotation value is never stored. A deterministic test is hard to write. At most, a test can run many parallel inserts with format-annotated elements and expect the right assertion results.